The presenters that chain a network call into a view update name their two steps `task1` and `task2`. Those names say nothing about what the steps are: the first is a `ChainedTask` that does the blocking call and reports failures, and the second is a `Continuation` that gets the first step's typed result and hands it to the view. Readers have to dig into the types to follow the flow. The names should say what each step is, and the comments that mention them should match, with no change in behaviour.

In `CoursePresenter`, both `loadDayCourses` and the remind method build the same kind of chain. They create an anonymous `ChainedTask` whose `run(Object previousResult)` makes the request and reports failures by type, then a `Continuation<T>` whose `run` gets that result and passes it to the view if one is attached. Both are then added to a new `TaskManager`, first step then second, and `execute()` is called. Calling the locals `task1` and `task2` suggests two peers in a numbered list. In fact the second is a typed continuation of the first. For `loadDayCourses`, the comment on the continuation even has to explain that its type must match what `getTodayCourses` returns.

I'm renaming them to `task` and `continuation`, which follows their declared types, and leaving the call order and the generic parameters as they are. I thought about more specific names such as `fetchTask` or `showCourses`. But the same pattern is repeated in `IndexPresenter`, `OrgIconPresenter` and `OrgIconEditPresenter`, and generic role names can be used unchanged in all of them. That keeps the presenters looking alike. Each method has only one pair, so shadowing isn't a concern; the names are scoped to their own methods.

The comments need to change as well. The ones that say a continuation takes "the value task1 returned", and the one explaining the addition order, should refer to the new names. The same goes for the notes in `OrgIconPresenter` about the captured `token` having to stay effectively final because the first step captures it. Nothing at runtime changes. So the real check is that the code compiles and that the existing flows still run: the view receives the continuation's result, and failures still arrive through their message, warning or error channels. A grep for leftover `task1` or `task2` in these presenters would catch any missed references.